When a user opens a star's circle from the hot list in the family tab, the pinned row at the top of the circle's post list should not be tappable. Tapping it should not launch any screen. This behaviour needs to be covered by a test so it does not regress.

The StarTest class already drives the app through sign-in and list clicks. It checks which activity each click starts, for example the dynamic detail carrying a bar_id. What it lacks is a check for the circle screen reached from the family tab's hot list (xlv_hot_familyt). That screen has a post list, xlv_star_ixnorel, whose row at position 1 is probably the pinned item, sitting after a header. If a click there started a detail screen with an empty or wrong dynamic, that would be a real bug. So I want a test that locks in "no activity starts."

I'll reuse the existing helpers. signIn uses the test account, then I click btn_family and let the UI settle for 500 ms with StartApp.run. rowOf and row find Alice's row, and open clicks rlyt_item to enter her circle. clickItem does a performItemClick and returns the next started intent, so asserting null pins down the behaviour. One caveat: an earlier started activity may still be queued, since open probably consumes its own. I should check that.